The builder's module fields are named after the wrong things. The field called apiModule holds the NetworkModule, settingsModule holds the ResourceModule, sessionModule holds the LocationProviderFactory, analyticsModule holds the TimeModule, and so on. The only guard is a comment that warns readers the names do not match. When AppComponent wires its providers, builder.networkModule really means the preference store, which makes the wiring easy to misread and easy to break. Each of these fields should be named after the module type it holds, and the component should keep wiring exactly the same modules into exactly the same factories.

Today ComponentBuilder declares most of its module fields under names unrelated to their types: apiModule is a NetworkModule, settingsModule a ResourceModule, networkModule a PreferenceStoreModule, cacheModule an AuthPresenterModule, trackingModule a ViewModule, notificationModule a ServiceModule, sessionModule a LocationProviderFactory, analyticsModule a TimeModule, locationModule a LoggerModule and imageModule a TypefaceModule. A doc comment on the fields admits this. In AppComponent.initialize the mismatch shows in every factory call except the TicketingModuleFactory one. PreferenceStoreFactory receives builder.networkModule. NetworkModuleFactory receives builder.apiModule. ProvideClockFactory receives builder.analyticsModule. Someone reading only the component would assume the wrong module is being passed.

The cause is simply the names. The types and the wiring are correct, so the fix is a pure rename. Each field takes the name of its type: networkModule, resourceModule, preferenceStoreModule, authPresenterModule, viewModule, serviceModule, locationProviderFactory, timeModule, loggerModule and typefaceModule. Once that holds, the apologetic comment can go. I could keep the old names and strengthen the comment, or rename the module classes to fit the fields. Both keep a trap or spread the churn into the modules, and a rename of package-private fields is the smallest honest fix. libraryModule, ticketingModule and colorModule stay as they are in this pass. ticketingModule and colorModule already match. libraryModule holds a ContextModule, so it is still a mismatch I am leaving alone for now.

The tricky part is that the old and new name sets overlap. networkModule currently means the PreferenceStoreModule and will come to mean the NetworkModule. I have to rename every reference together and check each by type, not by text. A half-done search-and-replace could still compile wherever the types happen to line up, and it would silently pass the wrong object. In initialize, the PreferenceStoreFactory call must get preferenceStoreModule and NetworkModuleFactory must get networkModule. The default-filling block in build() needs the same care. Because build() stores defaults on the builder and a second build() reuses them, each null check must test and assign the same renamed field. The ordering of the provider assignments and the comments explaining that ordering stay untouched. Only the builder field references change.

Besides AppComponent and ComponentBuilder, anything that reads or writes these fields needs a look. The fields are package-private, so other classes in the package could reference them directly. So could builder setter methods whose bodies assign the old field names, and tests that inject fake modules. Any public setter names that callers use should probably keep their external names. Their bodies only need to assign the renamed fields.

A test should pin down that the wiring is unchanged. Supply a custom instance of each renamed module through the builder and check that the matching factory receives it. That matters most for NetworkModule and PreferenceStoreModule, whose names crossed. The test should also check that a builder built twice reuses the same default module instances.